When the splash screen finishes and hands off to the home screen, the launch intent ends up carrying only the new-task flag. The clear-task flag is lost, so the old task is not cleared. Home should start in a fresh task with the previous stack wiped, and a test should guard this.

In SplashActivity the home intent is built with ACTION_MAIN and CATEGORY_HOME. It calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags overwrites the whole flag field rather than OR-ing into it, so only NEW_TASK survives. The fix is to make the second call addFlags, which keeps both flags. I could also collapse both into one setFlags with the two flags OR-ed together. Using addFlags keeps the code's current step-by-step shape and changes it the least.

In SplashJobTest, which already checks the started home intent's category, package and that the splash finishes, I'll assert that both CLEAR_TASK and NEW_TASK are set. I mask the flags with those two bits instead of comparing getFlags exactly, so other flags the intent may carry don't break the test. Separately, ThemeFactory now always queues its background load on the worker looper, not only when CustomIconUtils.usingValidPack is true. That probably needs a check that run handles an invalid pack.